When a page triggers the SMS payment action through the "about:blank?do" fallback URL, the action runs without the WebView that raised it, so it cannot work with or report back to that page. It should receive the originating WebView, the same way actions dispatched through the normal route do.

When no action is parsed from a URL, ActionRouter falls back to handleAboutBlank(url). For "about:blank?do" URLs, one branch builds a PaySmsSendNdAction, sets the activity, and calls executeWithActivity(actionUrl). The normal route instead calls runAction(view, action, handler, headerSendFlag), so the action gets the view. The fallback only takes the URL, so the view is lost before the action runs. I will add a WebView parameter to handleAboutBlank. The branch will then call execute2(view, actionUrl, null, false), which is the view-aware entry point, rather than adding another variant on the action.

There are two callers. The first has a view and passes it on. The second already calls runAction with a null view, so it passes null here too. That means execute2, and probably PaySmsSendNdAction's handling of it, must accept a null view, a null handler, and a false header flag without failing; I still need to check that. Tests should pin down three things: the view reaches the action from the first entry point, the null-view path does not crash, and the branch still returns true.